The two duration-formatting helpers in TimeFormatter are named backwards. The "seconds" one divides its argument by 1000, so it really takes milliseconds, and the "millis" one really takes seconds. Callers in this activity and others pass millisecond values to the "seconds" helper. Displayed times are correct today only by accident. The names should match the units, with no visible change to any timer or duration text, so that future callers do not show wrong times.

Right now formatDurationSeconds hands durationSeconds / 1000 to formatClock, and formatDurationMillis passes its value straight through. So the names say the opposite of what each helper expects. In this activity the live timer, both in the ID_CANVAS_DRAW_FRAME handler and in the periodic runnable, formats TutorManager.getElapsedTime(). The time-up status text formats tutorTime. Both go through formatDurationSeconds, so those values are probably milliseconds. I could fix the method bodies to match their names. That would quietly change the output of every existing caller, though. Instead I swap the names, keep each body's arithmetic, and point every caller at the helper whose name matches the unit it actually passes.

Because the names trade places, any caller I miss would still compile and would show a time off by a factor of 1000. So I have to move all of them together. That covers the calls here, the teacher and student tutor-over screens (on the student screen totalSeconds also becomes totalMillis), and the playback adapter. The adapter formats item.getLength(), which was going through the non-dividing helper and so is probably seconds; it moves to formatDurationSeconds. I should search the project for any remaining callers. The tutorTime >= 0 guard stays as it is. A test should check that formatDurationMillis(n * 1000) equals formatDurationSeconds(n), and that the rendered timer text is unchanged.